The permission explanation screen builds its adult and child title text through x2.b_2.a, a helper whose name is unclear and gives no hint of what it does. The title should be rendered from the HTML string resources through a clearly named, standard call. That makes the code readable, and the on-screen text should look the same as before.

Inside AlarmsRemindersPermissionExplanationActivity, the view type comes from the "EXTRA_PERMISSION_EXPLANATION_VIEW_TYPE" extra and is turned into an AgeCategory. For Adult, it picks between permission_explanation_description_adult_own and a second string, depending on viewModel.isPermissionsTampered. For Child, it uses permission_explanation_description_child. Both branches pass the string and a flag of 0 to x2.b_2.a and assign the result to binding.titleText.text. That call is an HTML-to-spanned conversion under a name that says nothing, so I am pointing both branches at androidx.core.text.HtmlCompat.fromHtml with the same string and the same 0 flag.

I am writing the fully qualified name and leaving the imports alone, so the edit stays inside the two branches. The string choice, the tampered check and the else branch all stay as they are. The 0 flag should give the legacy mode that Html.fromHtml used. I still need to confirm that x2.b_2.a really was a fromHtml wrapper and has no other callers.

A test should check that the adult and child titles show the same styled text as before, including the tampered case.